Null checks across the app.core package go through a project-local helper named Checks instead of the standard Kotlin runtime checks. The package should use kotlin.jvm.internal.Intrinsics directly, so that parameter and expression checks match what Kotlin code does and one duplicated helper drops out.

In Base642.encode, the first step checks that data and map are not null with Checks.checkParameterNotNull, using the names "<this>" and "map". Other classes in the package use the same helper in the same way: TypeRegistry, MainActivityCallback, the SQLiteOpenHelper subclass, ProgramGuideSchedule and TrialStatusHandler. Besides checkParameterNotNull they also call checkExpressionNotNull, checkNotNull and areEqual. Intrinsics has direct counterparts for all four: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That makes this a one-for-one swap plus a new import in each file. The name strings stay exactly as they are, so any failure message still names the same parameter.

I am swapping call sites rather than making Checks delegate to Intrinsics. Delegating would keep a needless layer around. I need to search for every remaining use of Checks, probably in files beyond these, before deciding whether the class can go. Encoding behaviour itself does not change. A test should pin down that encode with a null data or map still fails with the same named argument, and that encoding valid input gives the same output as before.